The chat fragment crashes in two situations. The first is when a host app embeds it in threads mode without the usual toolbar, for example by adding it to its activity with no container. The second is when a message send fails with a server error after the chat screen has already been closed. In both cases the chat should behave quietly: it should open normally without a toolbar, and a late send failure should still mark the message as errored without taking the app down.

In threads mode the chat sets the back button image unconditionally, and when the toolbar becomes visible it calls getActivity().findViewById(R.id.toolbar_fragment).setVisibility directly. If the host keeps the fragment out of any layout that provides those views, backButton and the toolbar lookup come back null and we get an NPE. I'll guard both with null checks rather than inflating a fallback toolbar, since a headless chat simply has nothing to decorate. The backView handling right after the toolbar lookup is already null-guarded, so that part is fine. For the send callback, onError skips only statusCode -3 (no connection). Any other error goes on to requestMissedMessages, and that probably needs a live activity. When the fragment is gone, getActivity() is null, so I'll add that to the condition. The data layer should still flag the message as errored regardless. I'll also clear selectedFilePath once the cache dir is deleted so a stale path isn't reused on the next send.

Tests should cover both cases. One adds a chat with no container in threads mode and checks that the message field exists. The other points HTTP through a local server returning 500, sends, destroys the activity, and waits until the first stored message has isErrored set, with no crash.